The login screen's action handler is out of step with the reworked login view model and with the app's preference storage, which other login code now reads and writes through DataStoreManager. It still reads saved credentials from the old preference store and uses view-model members the rest of the login code no longer uses. It should keep its current behavior against the current view model and the shared preference store. That means restoring the saved username and password with their error flags, auto-login when enabled, restarting the background timer, navigating to the main screen after login, and opening the forgot-password and register routes.

Right now, variant 3 of ViewModelActionLambda clears the device manager's cached groups and user info. It then combines three PreferenceStore flows for username, password and isAuto and takes the first value. It copies the account and password into the state, flagging a blank account and an empty password as errors. If both values are present and isAuto is true, it calls viewModel.login, and it then restarts pollingJob with variant 1 on Dispatchers.IO. Variant 2 calls persistLogin, clears isLoading and sends NavToRouteEffect("mainScreen"). Variant 4 sends the forgot-password route, and the else branch sends "register".

The trouble is that everything around this class has moved. The login migration code now reads and writes through DataStoreManager (getFlow, put) instead of PreferenceStore. The validation runner uses getState, setState, LoginViewState.copy with an explicit bitmask, and the static LoginViewModel.launchLogin. LoginViewModel's init also builds this lambda with just (this, 3). So I'll read the three keys with DataStoreManager.getFlow, using the same keys and defaults. State goes through setState(LoginViewState.copy(viewModel.state, …, mask)), the same way SuspendActionRunner does it, rather than a named-argument copy. Auto-login goes through LoginViewModel.launchLogin. Events go to viewModel.events and the job goes in viewModel.timerJob. Following the runner's convention keeps one way of updating state across the login code.

In variant 2 I replace the loading reset with a masked copy using mask 1535. I should check that this mask applies exactly the loading flag and nothing else. I also drop the persistLogin call, so I need to confirm that saving the credentials now happens on the launchLogin path. Otherwise the next start would restore stale values. In variant 3 the account and password go into the copy with mask 1948. I need to confirm that this mask applies those two fields and the two error flags, so blank-account and empty-password handling stays the same.

A test should start the view model with stored values and check that the state holds the restored account and password. It should check that the error flags follow blankness, and that auto-login runs only when both values are non-empty and isAuto is true. It should also check that the timer job is replaced rather than duplicated, and that each variant emits the expected route.